The response mapper, like other call sites across the codebase, turns a list into a mutable list through a helper class with an unclear name, ne1. That makes the intent hard to read. Calls should go through the standard Kotlin collection functions instead, so behaviour stays the same but reads plainly.

In AdditionalDataPossibleResponseMapper.from, the question mapper is fetched once, each JSON item is mapped through parsePossibleResponse, and the result goes through ne1.j0. That name says nothing about what it does. In related code ne1.j0 and ne1.i0 sit where the caller needs a fresh mutable copy, for example TaskConfigParser sorts the list it gets back. So I'm treating j0 as a toMutableList equivalent and switching to CollectionsKt.toMutableList. The ne1 import goes and the CollectionsKt import comes in. The mapping lambda and the single questionMapper fetch stay as they are.

I'm doing this across the codebase, not just in this file. Other ne1 calls map to contains, plus, joinToString, last and singleOrNull, and the EmptyListFunction reference should point at CollectionsKt for emptyList. ne1.j0 probably takes a Collection while i0 takes an Iterable. The overload picked here should accept whatever jsonParserUtils.map returns, which I still need to check. A test should pin down that from returns every mapped response in the input order and that the returned list can be modified.